The e-paper screen fragment no longer lines up with the rest of the app. It overrides and calls members under short, unclear names (j, d, S, z, and the permission helper's b/c) instead of the standard Fragment lifecycle and accessor methods, and it calls helpers whose names have changed. The base fragment now uses the real lifecycle names. Without matching changes, this screen either fails to build or its back-key handling and WebView cleanup never run. The screen must keep working: saving an image with storage permission, opening app settings, back navigation, and releasing the WebView.

EpaperFragment extends BaseFragment and hooks into its lifecycle through short, unclear names. j() is where it blanks and destroys the WebView before calling super. d(Bundle) is where it makes the root view focusable and attaches a key listener for the back key. S() fetches that root view, and z() fetches resources to colour list titles. The "save image" branch builds a com.luck.picture.lib.c.b and calls c(...) on it to request read and write storage permission. It also calls WebViewUtils.init and NetworkUtils.openSettings. BaseFragment now overrides onCreate, onActivityCreated, onHiddenChanged, onResume and onDestroy under those names, and its onActivityCreated is what sets activity. So a subclass still overriding d(Bundle) is no longer chaining into the base. The same cleanup has to reach this fragment.

I'll map each name to the standard one it stands for. j becomes onDestroyView, d(Bundle) becomes onActivityCreated, S() becomes getView(), and z() becomes getResources(). The permission helper becomes com.luck.picture.lib.permissions.RxPermissions with request(...). I'll keep that class fully qualified, as the field already is, so no imports move. I could add wrapper methods that keep the old short names alive and forward to the real ones. That would keep the unclear surface and hide which lifecycle step is overridden, so I'll rename outright. The call is WebViewUtils.initWebView, which WebActivity already uses. The settings helper becomes NetworkUtils.openAppSettings. I still need to check that NetworkUtils really exposes that name and that RxPermissions.request returns an Observable<Boolean>, so the Observer<Boolean> subscription compiles unchanged.

Order matters. In onDestroyView the WebView has to be cleared, destroyed and nulled before super.onDestroyView() runs, and that stays as it is. In onActivityCreated, super must run first so BaseFragment sets activity before anything here uses it. getView() should be non-null at that point because onViewCreated has already run. Even so, the back-key listener only works while the root view holds focus, so requestFocus stays. getResources().getColor is deprecated on newer APIs, but it matches the call it replaces, so I'll leave that be.

Other fragments and activities that still use the short names will need the same treatment. I'll search the project for overrides of j, d, T and V and for S(), z(), p() and v() calls. A test should open the e-paper screen and press back to confirm the key listener fires. It should trigger "save image" with permission granted and denied, and confirm that denying shows the dialog whose confirm button opens app settings. It should also leave the screen and check that the WebView is destroyed and the field set to null.